The data-binding implementation classes, including the preferred-SKU label binding, match variables and fire property-change notifications using literal integer ids. Those numbers drift from the app's generated binding ids and already disagree with each other: `title` is 743 in one class and 802 in another. Because of this, `setVariable` can reject a valid variable and listeners can get the wrong id. The bindings should resolve ids from the generated binding-id class so they always agree with it.

Right now `PreferredSkuLabelViewBindingImpl.setVariable` compares `variableId` against 396 for `isSoldOut` and 743 for `title`. The two setters call `notifyPropertyChanged` with the same literals. These numbers are fixed at the time the class was written. When the generated `BR` class gives ids out differently, the match fails silently: `setVariable` returns false and the value is never applied. Observers also hear about a property id that means something else. The mismatch for `title` between this class and `DialogCommonWheelSelectBindingImpl` shows that at least one literal is already wrong. I won't guess which one.

Updating each number by hand would just rot again. So I reference `BR.isSoldOut` and `BR.title` directly and import `com.quavelia.life.BR`. The same swap applies across the sibling binding classes. The branch structure, casts and dirty-flag bits stay as they are.

A test should check three things. `setVariable(BR.isSoldOut, …)` and `setVariable(BR.title, …)` return true and apply the value. An unrelated id returns false. A registered property callback receives `BR.title` and `BR.isSoldOut` from the setters.